In the wallpaper detail viewers there are two faults. When paging with next or previous, the heart button keeps the state of the item shown earlier, so tapping it can add or remove the wrong thing. Tapping set home, set lock or set both before the image has loaded makes the app crash. The heart should always show the favourite state of the item on screen. The set buttons should simply do nothing until there is an image to set.

The viewers for all wallpapers and for find results both have next and previous handlers. These recompute `position`, load the new image through Picasso and set the title, but they leave the favourite button alone. Its tag ("red" or "gray") and its background stay as they were set for the earlier item, and the tap handler reads that tag to decide whether to add or remove. The home, lock and both handlers each cast `getDrawable()` to `BitmapDrawable`. While Picasso is still loading, or after a load fails, the drawable is null. Casting null to `BitmapDrawable` succeeds, but the `getBitmap()` call on it then throws a NullPointerException before any try block can catch it.

For the heart, I want one helper in `FavoriteStore` that loads the favourites, sets the tag and the filled or outline drawable, and tolerates a null favourites list. Each paging handler calls it for the item at the new position, which keeps the viewers consistent. For the set buttons, I return early when the drawable is null, which matches "wait for the image". A toast is not needed there. The IOException path does get an "Error setting wallpaper" toast, so a failure is no longer silent. The favourites viewer probably needs the same guards; it still needs a look.

The tests should pin down two things. First, after toggling and paging to next, the heart's tag matches whether `list.get(0)` is stored. Second, for an item whose URL cannot load, in each of the three viewers, tapping home, lock and both leaves `imageView3` without a drawable, does not crash, and sets no system wallpaper.